TrackWrapper still goes through several older helper routes. It reads size components through the getter-style aliases on Size2 (getWidth/getHeight), reads composition locals through the static CompositionLocalAccess helper, and builds its load-state holder with the project's own structural policy constant. Those aliases and wrappers are being retired in favour of the direct Size2 accessors and the Compose runtime APIs. This class has to compile and behave exactly as before once they are gone. Inset validation, ripple colour lookup and load-state tracking must keep their current results.

Three parts of TrackWrapper lean on indirections. The inset code computes a destination size by subtracting the horizontal and vertical inset totals. It then requires both dimensions to be zero or more, and fails with the message "Width and height must be greater than or equal to zero". All of that reads through Size2.getWidth and Size2.getHeight. These are simple aliases that forward to width and height, and they are being deleted from Size2. So the calls have to move to width and height, which unpack the same floats. The arithmetic stays the same, and so does the non-negative check with its message.

The ripple colour lookup calls CompositionLocalAccess.currentValueOf(node, local) for both the ripple configuration and the content colour. I am replacing that with the Compose currentValueOf extension, called on the node. I am assuming that extension resolves the same provided value. The lookup order stays the same: the configured colour is used if it is present and not 16L, and otherwise the content colour value is used. The null case for the configuration still falls through as it does now. One thing needs a check. The extension has to accept this node's receiver type; I should confirm that the node type qualifies, probably by implementing the composition-local consumer interface.

For the load-state holder, Policies.STRUCTURAL becomes structuralEqualityPolicy<Any?>(). The type argument is explicit because StateFactory.create takes an untyped policy here, so inference needs help. Structural equality on a Boolean behaves the same as before. The early return of ConstantState(true) when the load state is 1 stays untouched. I am calling the platform functions directly rather than keeping local wrappers. Wrappers would just rebuild the indirection being removed.

After this, the nodes.CompositionLocalAccess and runtime.Policies imports go, and the two Compose imports come in. Other callers of the removed Size2 aliases need a look across the project. Tests should check three things. Insets larger than the size still throw IllegalArgumentException before the size or canvas changes. A configured ripple colour still wins over the content colour, and an unset one still falls back to it. The returned state starts false, and the init callback still registers with it.